When the reward card info dialog, the privacy policy screen or the about us screen gets a link the app cannot handle itself, it fires a raw view intent at the URL. Link opening should behave the same way on every screen. It should use the shared link-opening utility that email already goes through, rather than each screen building its own intent.

Right now `RewardCardInfoDialogFragment` handles `Navigation.UNKNOWN_URL` by calling `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(it)))` straight from the fragment. `PrivacyPolicyFragment` and `AboutUsFragment` build the same intent. `OPEN_EMAIL` in the same `when` already goes through `Utils.openEmail(activity, it)`. So URLs are the odd one out, and any handling that belongs around opening a link has to be copied into each screen. I'll route URLs through `Utils.openLink(activity, url)` instead. That keeps the call shape the same as `openEmail` and lets the `Intent` and `Uri` imports go.

In the dialog, the old code called the fragment's own `startActivity` without checking for an activity. I'm wrapping the new call in `activity?.let` to match the email branch. When there is no activity or no URL, nothing happens. `openLink` itself probably needs writing or checking in `Utils`, and it probably should cope with there being no app that can handle the URL. A test should check that an `UNKNOWN_URL` event with data reaches `openLink` with that exact string, that a null payload is ignored, and that the other events apart from `OPEN_EMAIL` still call `dismiss`.